The map-app intent builders hold dead weight. Several branches read GsonHolder.gson or MapApps.defaultZoom into locals that are never used, and the file imports Gson and GsonHolder only to do this. The clutter hides what each branch really depends on and draws unused-variable warnings. I want these leftovers cleared out, with every generated navigation intent staying exactly as it is now.

In NavigationIntentFactory, the Baidu destination branch assigns GsonHolder.gson and MapApps.defaultZoom to locals named gson and defaultZoom. After that it builds its query only from destination5.coordinate and destination5.placeName. The Kakao branch does the same with a zoom local. Nothing reads these three values later, so they are leftovers. The Gson and GsonHolder imports exist only to support them. I will delete the locals and the two imports. I will keep the LatLng, MapApps and NavPoint imports because other code still uses them. SqliteQueryDispatcher has an unused gson local in its Baidu search case and unused gson and defaultZoom locals in buildBaiduDirectionIntent, so I will clean those in the same pass.

Reading a static field should have no side effect. The one doubt is whether the first access to GsonHolder or MapApps triggers class initialization that something depends on. I don't expect that, but I want to check their static initializers before I rely on it. The generated URIs should not change. A useful test builds the Baidu and Kakao intents, covering Kakao both with and without a start coordinate, and asserts the exact URI strings. That pins down that behaviour is identical after the cleanup.